For an action with submitted 3 and overDue 0, getStatus reports DELETED, but getStatusText labels the same action as reopen. Code that reads the status enum therefore treats reopened actions as deleted. getStatus should report such actions as reopened, consistent with their label.

getStatus checks its cases in the same order as getStatusText but has no branch for submitted 3. The first branch catches any submitted other than 2 with overDue 1. The next branches give OPEN, then IN_PROGRESS for overDue 0 with submitted 1, then CLOSED for submitted 2. A reopened action with overDue 0 matches none of these and drops through to DELETED, as the doc comment admits. The fix is a branch for overDue 0 with submitted 3 that returns Status.REOPEN. That constant probably already exists, since nothing else needs to change. I will add the branch just before the submitted 2 check so getStatus keeps mirroring getStatusText. The conditions don't overlap, so its exact position doesn't change any result. I prefer this to deriving the enum from the label text, which would tie the logic to display strings.

Submitted 3 with overDue 1 is still caught by the first branch, just as in getStatusText. Null codes still throw when unboxed. The doc comment needs rewriting to describe the new behavior. Tests should pin down that submitted 3 with overDue 0 gives REOPEN and that the other combinations keep their current results.